The itinerary screen's settings section builds its two labeled rows with a content class called `ComposeLambda3`. The name says nothing about what the class does. Anyone reading or changing this screen has to dig into the class to learn that it renders state-driven row content. Give it a descriptive name so the screen reads clearly. The UI and behaviour must stay exactly as they are.

In `ItineraryScreen`, the two `labeledRow` calls (the ones labeled with string resources 2131362058 and 2131362267) each wrap their content in `ComposeLambdas.composableLambda`. That wrapper gets a fixed key and a new `ComposeLambda3(summaryRef5, (byte) 20)` or `(byte) 21`. The class takes the `summaryRef5` state reference and a byte tag, and the tag probably selects which piece of content to render. Next to the descriptively named `SettingsContentRenderer` a few lines earlier, `ComposeLambda3` is opaque. It is not a defect, but it slows every reader down. I plan to rename it to `StateContentLambda`, which describes what it is: a lambda that renders content from a state holder.

This is a rename only. The constructor arguments, the byte tags 20 and 21, the composable keys 536205377 and 1721107129, and the flags passed to `labeledRow` all stay as they are, so composition identity and recomposition behaviour do not change. I could fold the class into `SettingsContentRenderer`, but that would change dispatch and probably the keys, which is more risk than a naming fix needs. The class declaration itself has to be renamed, and every other place that constructs `ComposeLambda3` needs updating. It is probably used with other tags elsewhere, so I need to search the whole project. A compile is the main check. A UI snapshot of the settings section should show both labeled rows rendering the same as before.